Several shared components that the homework comment screen uses are being modernised elsewhere. These are the comment edit view, the more-options dialog, the share dialog, and the view contract the activity implements. Once they change, this activity no longer compiles against them. The screen must keep behaving exactly as before. Submitting a remark must still send the selected pass status. The more menu must still offer edit, delete and share on one's own remark, and share only otherwise. Sharing must still hide the print option. Ending a success loading must still refresh details and mark the student reviewed.

Today the activity reads the pass status as a property, `homeworkPassStatus`, on `mCommentEditView` inside the submit listener and puts it into `params["is_pass"]`. It configures `HomeWorkMoreDialog` through `setListener` with three named lambdas: `showEditDelDialog1`, `showEditDelDialog2` and `showEditDelDialog3`. It does this in two places. In the first, the lambdas edit the remark, delete it, and share it through the "v1" service. In the second, only the third lambda does anything: it shares through the "v3" service. In both share paths it calls `setHidePrint(true)` on `MKShareDialog` before setting the download info and showing it. `hideSuccessLoading` calls a plain `super.hideSuccessLoading()`.

The reshaped components now expose different surfaces. The edit view provides the pass status through a getter function instead of a property. The more dialog's listener parameters get descriptive names: `doEdit`, `doDelete` and `doShare`. Because I pass them by name, each call site must follow the rename. The old numbered names never said what each slot did, so I map them by the lambdas' bodies, not their position. First is edit, second is delete, third is share. In the share-only menu, the edit and delete slots stay empty lambdas. The share dialog now exposes hide-print as an `isHidePrint` property. From Kotlin, the old setter call no longer resolves, so I assign the property instead. The value stays `true`.

The `super` call is the subtle one. The activity probably now inherits `hideSuccessLoading` from both `BaseMvpVBActivity` and an interface with a default body. That makes an unqualified `super` ambiguous. I qualify it as `super<BaseMvpVBActivity>` because the base activity's version is the one that actually dismisses the loading UI, and that is what ran before. Choosing the interface default instead could quietly skip that dismissal. The follow-up work after the call stays untouched: refetching details, marking the current student reviewed, and posting the state-change event. Whether the interface default does anything that should also run still needs a look.

Nothing else in this activity seems to depend on the renamed members. Other callers of `HomeWorkMoreDialog.setListener` and `MKShareDialog` elsewhere in the project probably need the same updates. A test should check several things. Submitting sends `is_pass` equal to what the edit view reports, along with the single student id. Tapping the first, second and third menu entries triggers edit, delete and the v1 share respectively. The share-only menu triggers the v3 share. Sharing hides print. Finishing a success loading dismisses the loader and then refreshes and marks the student reviewed.